The players cell still calls the old top-level `dpToPxInt(...)` helper. The shared extensions package has moved to receiver-style conversions, so this cell no longer matches the rest of the tenant-detail code and may not compile. It should use the current dp-to-pixel API and keep the badge looking the same.

In `createOverflowBadge` the badge is sized with `dpToPxInt(dp = 32)` for width and height. Its negative start margin comes from `dpToPxInt(-12)`. Those are calls to the function-style helper. Around this project, the same conversion now reads `(400).dpToPxInt()` and `54.dpToPxInt()`. Other helpers are moving too: `setFixedHeight` becomes `setHeight`, and `setMinHeight` becomes the `minimumHeight` property. So the function form is probably being dropped, and this cell needs to use the receiver form. I will not keep a local shim, because that would keep the old API alive.

The values stay the same: a 32dp square and a -12dp start margin. The -12 needs parentheses, `(-12).dpToPxInt()`, so the minus sign is not parsed as a unary minus applied to the result. The comments still describe the code correctly. I still need to check that the `com.synedor.extensions.dpToPxInt` import now resolves to the extension form. A test or screenshot should confirm the badge is 32dp square and overlaps the previous avatar by 12dp.